RegistrationCallback, which reports the result of sending the FCM registration to the server, does not compile. Its Call, Callback and Response imports point at packages that do not provide the retrofit types. Its success log also reads the response body as a field. It should build and log the body on success.

The class implements Callback<APIResponse> and receives Call and Response objects. Those must be the Retrofit types, because that is the API the code uses: response.isSuccessful() and the body of the response. Today Call and Response come from an unclear package n, and Callback comes from app.viewmodel. Those do not match the Retrofit callback this listener is handed. The success branch also reads response.body as if it were a field, but on Retrofit's Response it is the body() method. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to call body(). That matches the new LocationService, which uses the same retrofit2 imports for its server call.

Renaming the callback or adding a shim type would only spread the mismatch, so I am not doing that. The failure branch stays as it is and logs "sendRegistrationToServer failed" with no arguments. onFailure is probably similar but still needs a look. A test should check that a successful response logs its body and that an unsuccessful one hits the error log.